Nothing refreshes the server configs (app, gray, smart-DNS) or the splash config after launch. A running session keeps stale settings, and the next start has nothing newer cached. The refresh should happen once the main screen is up, so it does not slow the first frame. Failures while clearing the startup cache should also be reported as errors, with their stack traces.

StartupTasks currently measures the cache directories and runs clearCacheAsync, an AsyncTask that trims the cache from 100 MB down to 50 MB. Nothing in it fetches configs. Its catch block calls AppLogger.log, but AppLogger now only offers logError, which sends the throwable to Logger.error. So that call has to switch to logError, both to compile and to report the failure at error level. I'll add a separate static entry point for work that can wait until the main screen is up, rather than putting it into clearCacheAsync or the early startup path. Network fetches there would compete with the launch itself.

The new method calls ConfigSyncer.getInstance().sync(true, true) and SplashConfigManager.updateSplashConfig. The sync call matters beyond the first fetch. ConfigSyncer's intercept only asks for a periodic sync once lastSync is non-zero, so this forced call also turns on the refresh during a long session. Because force is true, every call fetches again. If the main screen is recreated, the caller probably needs to guard against repeat calls, and that call site still needs a look. Whether the update methods block or only queue requests also needs checking, in case the method runs on the main thread. A test should check three things: the interceptor does not sync before the deferred call, it does sync after that call once the interval has passed, and an exception during cache trimming reaches the error logger.